The OrderDetailView2 and OrderDetailView interfaces have method names that don't match what their implementations do. For example, showMessage draws a route polyline, showToast opens a deep link, and showOrderGroup starts a call-log request. Rename them to describe the real behaviour so readers and implementers aren't misled.

In OrderDetailView2, the fragment's showMessage(routeData) decodes a polyline and asks the activity to draw it. showToast(deeplink) routes through DeepLinkRouter. updateOrderGroupStatus starts StopDetailV1Activity with the group and position. showOrderGroup is called from checkCallLogRequirement when a hub delivery needs call logs. So I rename these to showRoute, openDeepLink, openStopDetail and requestCallLogs, and I align the parameter names. OrderDetailView has the same problem. showProgress sets the unread badge, showTitle dials a phone, showLocation opens the COD payment dialog with lat/lng standing in for cod/balance, showMessage notifies observers, setEnabled toggles the loading dialog, and showAddress opens a deep link. Renaming is the right fix. Adding new methods next to the old ones would leave the misleading names in use.

Behaviour has to stay exactly the same. That includes the -1 position passed on unchanged from showStop, the support-number special case in callPhone, and the comment that refers to showProgress. Every implementer and presenter call site has to be updated, and other implementers of these interfaces still need a look. A test should check that the presenter calls openStopDetail, showRoute, openDeepLink and requestCallLogs with the same arguments as before.